The KDoc comments on the tests in FlingWidgetsTest open with "Job 23:", a label that means nothing to a reader who lacks that context. The comments should name what the tests cover, the fling widgets, so the intent is clear on its own. Only the comments change, and each test should behave exactly as it does now.

Three tests in FlingWidgetsTest carry KDoc that begins "Job 23:". They are layoutManagerScrollsAFraction, recyclerViewScalesFling and behaviorFixesFlings. The rest of each sentence is useful: it says that half the asked distance scrolls, that the vertical fling velocity is scaled and is 0 until set, and that a fling is turned to the last scroll's direction. The prefix is the only problem, because it points to an internal label and says nothing about the code under test. I'll replace it with "Fling widgets:", which matches the class name and what FlingSpeedLinearLayoutManager, FlingSpeedRecyclerView and the coordinator behavior have in common.

I keep each description word for word so the documented expectations stay as they are. Test bodies, annotations and the @Config shadows stay untouched, so no test should change behavior. The same "Job 23" label probably appears in the production classes or other tests too. I still need to search for it and apply the same wording there so the naming stays consistent.